Several adapters and fragments name parameters `this$0` and `$constructor_marker`. These names are hard to read and look out of place in hand-maintained Java. They should get plain, descriptive names such as the holder, fragment, or marker they hold. Behaviour must not change, so the code is easier to read and maintain.

In `ExtensionAdapter`, the static `onItemClick` helper takes the view holder as a parameter called `this$0`. It reads the tile's `Extension` tag and calls `onTileButtonClicked` on that holder. `SizeHelper`'s secondary constructor takes a `DefaultConstructorMarker` named `$constructor_marker`, which it ignores before delegating to `this()`. Neither name says what the value is. I am renaming them to `holder` and `constructorMarker`. This is purely a local rename, so every use inside the method body has to follow, including the `onTileButtonClicked` call.

The same pattern runs through the other adapters and login fragments, so I am applying one convention everywhere: `holder` for view holders, `fragment` for fragments, and `constructorMarker` for markers. Where `Intrinsics.checkNotNullParameter` is called, I am keeping its "this$0" message string as it is, so error text stays identical. Parameter names don't affect callers or signatures, so only the call sites of the renamed `LoginEmailLinkFragment` helper methods change. A rebuild and the existing click-handling tests should be enough; no new behaviour needs pinning down.